The analytics event queue and several SDK classes build their maps with ParamMap, imported from `collection` in some files and from `collections` in others. It is a non-standard map type, and the mismatched import paths are fragile. These classes should use a standard, well-supported map instead, so the SDK builds against common dependencies.

In AnalyEventQueue, getAll reads every entry from the SharedPreferences, decodes each value through Base64Serializer.fromBase64, and collects the results in a ParamMap imported from `collection.ParamMap`. Elsewhere the same type comes in from `collections.ParamMap`. It is unclear which package is the right one. ParamMap is used only as a plain String-keyed Map here, so androidx.collection.ArrayMap can take its place: it implements Map, is small for the few entries these maps hold, and is common on Android. A JDK HashMap would also work, but ArrayMap suits small maps better, and I want one type throughout. Callers see only the Map interface, so the signature of getAll stays the same.

Iteration order may differ from before. ArrayMap orders entries by key hash, so callers probably should not rely on insertion order. That still needs a look. The same swap has to happen in MobileRoute, CloudConfigFetcher and SignedJsonClient, and the androidx.collection dependency must be on the classpath. A test should store a few events and check that getAll returns every id with its decoded value, and that getAll on empty prefs returns an empty map.